The poll list adapter inflates its row layout and looks up every child view using raw integer resource ids, so the code hardcodes numbers rather than naming the layout and views. This is unreadable. It is also fragile: any change to the resources, such as adding a view or layout, can shift the generated ids. The adapter would then quietly look up the wrong views or report the wrong missing id. The poll adapter should refer to its layout and child views by their resource names, the same way the other list adapters are being brought in line, with behaviour otherwise unchanged.

Today `onCreateViewHolder` in `PollAdapter` inflates layout 2131492949 and then runs a nested chain of `ViewBindings.findChildViewById` calls, each with a literal integer. Before every lookup it sets `missingId` to the id it is about to check. When a lookup returns null, `missingId` therefore names the first absent view. If every lookup succeeds, the chain ends in a `PollViewHolder`. The pairing of id and view is already right in spirit: the id given to `missingId` is always the same literal passed to the lookup right after it. So the logic is sound, and the problem lies only in how the ids are written.

The cause is that these numbers are frozen copies of generated `R` values. Nothing ties them to the resources. If the resource set changes, aapt assigns new numbers, and this adapter would point at stale ids. It would most likely fail with a missing-view error, or bind the wrong widget. The fix is to use `R.layout.item_poll` and the matching `R.id` fields: `btnNo`, `btnYes`, `image`, `lottieVideoLoader`, `lytOptions`, `lytResults`, `tvNoPercent`, `tvQuestion`, `tvTitle`, `tvYesPercent`, `viewNoBar`, `viewYesBar`. Each symbol replaces both the `missingId` assignment and the lookup that follows it, so the two stay in step.

I could go further and swap this whole hand-written chain for a generated view binding `inflate` call. That would be a bigger change to behaviour and structure, though, and the other adapters (`SliderAdapter`, `HomeNewsAdapter`, `CategoryAdapter`, `BookmarkAdapter`) are getting the same narrow treatment. I keep the nesting and the order of lookups exactly as they are. The order matters, because it decides which id gets reported when a view is missing. Only the literals change to names.

I need to be careful in a few places. Several numbers are shared across adapters and must map to the same name in each. 2131296670 is `lottieVideoLoader` in all of them, and 2131297019 is `tvTitle`. In the poll layout, 2131296628 is `image`, which is a different id from `imageView` (2131296629) used by the slider and news rows. I must not mix those up. This file also needs the project's `R` imported. For `BookmarkAdapter` that import is `com.ralnevo.Shortsnews.R`, and I probably need to add the same import here unless this file already has it. I still need to check that `item_poll.xml` declares all twelve ids and that their view types match the generic types used, such as `Button` for the two buttons and `LinearLayout` for `lytOptions` and `lytResults`.

For testing, a Robolectric or instrumented test can inflate through `onCreateViewHolder` with a real parent. It should assert that a `PollViewHolder` comes back and that its views are the ones carrying the expected `R.id` values. A second check would use a layout lacking one of the views and confirm that the error names that view's id. That pins down both the mapping and the first-missing ordering. A compile-time check that every referenced `R.id` resolves already catches most of the mistakes I could make here.